Across the data-binding code, the settable observable value holder, the one view models expose as fields and binding classes read with getValue and write with setValue, goes by the unclear name L_2. Anyone reading a binding class such as SectionCustomerTaxBindingImpl, or a view model holding dozens of these fields, has to guess that this is the mutable live data type. I want it called MutableLiveData everywhere it is declared, imported, cast or constructed, with no change in behaviour, so the binding and view-model code reads plainly and new bindings are easier to write.

Today SectionCustomerTaxBindingImpl works entirely in terms of L_2. In its rebind pass it tests the dirty flags against masks such as 385, 388, 392 and 416. For each live value it pulls a field off openBalanceFormViewModel (customerName, taxId, code, isTaxGroupVisible), falling back to null when no view model is attached. It registers that holder with p0 under a local field index, then reads getValue and casts it to String or Boolean. The title click handler takes taxExpandedToggle and calls setValue with the negation of its current boolean. h0 routes each localFieldId back to its onChange handler, casting the observed object to L_2 for fields 0, 2 and 3.

The problem is only the name. L_2 tells a reader nothing, yet the code plainly uses it as a settable observable: it has getValue and setValue, it is built with or without an initial value (as AlraRioViewModel does with Boolean.FALSE), and bindings observe it. The import line sits right beside I_2, and other files also use K_2 for the derived values, so three near-identical opaque names have to be told apart by memory. Calling it MutableLiveData states what it is.

I am renaming the type itself rather than layering something on top. Java has no type alias. A subclass or wrapper named MutableLiveData would split the codebase between two types. It would also put the casts in h0 at risk, since those casts assume the object handed back is of the type the view model field declares. A wrapper could also change the identity of what p0 registers. A straight rename keeps one class, one set of instances, and the same observer wiring. I am leaving I_2 and K_2 alone. What they are is still unclear to me, and renaming them belongs in a separate step.

The edge cases are about keeping everything else fixed. The localFieldId numbers passed to p0 must stay 0, 2, 3 and 5 so h0 still sends each value to the right handler. The comment already warns that these two must stay in step. The dirty masks, the null fallbacks when openBalanceFormViewModel is null, and the casts from getValue stay as they are. The toggle still reads its current boolean through RxExtensionKt.getBoolean before flipping it. Nothing here should alter whether a value is reread or which view updates.

This touches much more than one binding class. The class declaration needs the new name. So does every importer: view models like AlraRioViewModel with their paired field and LiveData-named fields, BindingValueSyncer's two-way write-backs into searchQuery, searchText, requestSent, toDate and isSubmitting, and listeners such as ProductStockInputListener and ProductWarehouseEditListener. Each one's import and local declarations change. Every other generated binding that casts in its h0 or reads view model fields has to move in the same step, or the build breaks. Any remaining reference in reflection, ProGuard rules or string lookups still needs a look, because the compiler won't catch those.

For tests, the main check is a clean compile with no L_2 left anywhere. Beyond that, a binding test for this section should pin behaviour. Setting customerName, taxId and code on the view model shows in the views. Toggling isTaxGroupVisible changes the group's visibility. Clicking the title flips taxExpandedToggle from false to true and back. With a null view model, the binding shows empty values and ignores clicks.